Stored game records and archive rows cannot represent games the server pairs by itself or tournament games it sets up. Their type ids have no matching field set, so those records cannot be read or labelled. These two kinds need to be recognised, but they should never be offered as choices when issuing a challenge.

Constants holds the FieldSet catalogue: ONE_VALUE, THREE_VALUES, FOUR_VALUES, FREE, TEACHING with id 8, and aliases such as SINGLE and TRIPLE. A record's type byte picks its FieldSet, so a server-paired or tournament record has no entry to resolve to. I am adding two PRIMARY-mode sets, AUTOMATCH with id 9 and TOURNAMENT with id 10, and giving both the same second argument of 6 and the same 20, 20, 20 values that TEACHING uses. I am not mapping these ids onto an existing set such as RANKED, because the list and resume views probably need to tell these games apart.

The doc comments state that neither set is offered in challenges. Whatever builds the challenge menu still needs a look, so that it does not list every FieldSet and pick these two up. Ids 9 and 10 must not collide with any other id. RecordReaderTest currently covers RANKED and TRIPLE records. A test should feed type bytes 9 and 10 through RecordReader.readNode and check that the names come back in the right roles.